Across the codebase, `kotlinx.datetime.LocalDate` is imported under the alias `CalendarDate`. This makes the date type harder to recognise, search for and match against library docs and other code that uses the real name. The date fields in `AttendanceDcaf` and the other models and DTOs should use `LocalDate` directly, with no change in behaviour.

`AttendanceDcaf` currently imports `kotlinx.datetime.LocalDate as CalendarDate`. It types `dueDate`, `suspensionStartDate`, `suspensionEndDate` and `dateOfHire` as nullable `CalendarDate` with null defaults. The same alias appears in many domain models, DTOs such as `DcafDto` and `To`, and the `WorkItem` composable. The alias is only a rename. It adds no abstraction, so dropping it changes no types, defaults, serialization or binary shape.

I'll use the plain import everywhere. Keeping a project-wide typealias would still hide the real type. Doing it in one sweep matters, because a half-converted codebase would mix two names for one type. Where `LocalDateTime` is aliased as `LocalDateTime2`, or `Instant` as `Instant2`, I'm leaving those alone here. Only `CalendarDate` is in scope. The one thing to check is that no file already imports another `LocalDate`, such as `java.time.LocalDate`, which would clash. A clean compile, with the existing serialization tests still passing, is the real check. No new behavioural test is needed.